The static setup that builds each entity's `$TYPE` in our requery model classes (SearchRecord, ListViewRecord, TimeZone, ListViewColumn, QueryFilters and others) is hard to read and maintain. It writes straight into single-letter fields such as `b`, `d`, `e`, `f`, `g`, `h` and `i`, then calls a method named `a()`. Nobody can tell at a glance which field is the base class, which flags are set, or which set an attribute goes into. That makes it easy to drop or misplace an attribute. The setup should say what it does, and every entity's resulting type must stay exactly as it is today.

Right now the static initializer in SearchRecord builds an `r_2` with the class and the name "SearchRecord". It assigns `BaseSearchRecord.class` to `b`, `false` to `e` and to `d`, a Supplier to `h`, and a proxy Function to `i`. Then it adds FIELDS, ANSWER, RR_ANSWER, BUCKET and TYPE to the collection `f` and ANSWER_ID to `g`, and finishes with `a()`. The meaning of each slot comes only from the surrounding comments. The one that matters is the comment warning that a missing attribute breaks the getter. The other model classes use the same pattern, so the fix has to cover all of them the same way.

I'm moving to `TypeBuilder` and its named operations: `setBaseType`, `setImmutable`, `setStateless`, `setFactory`, `setProxyProvider`, `addAttribute`, `addExpression` and `build`. Renaming the fields alone would still leave callers reaching into the builder's internals. Setters and add methods keep the intent readable at each call site. I assume `e` is immutable and `d` is stateless. That matches the order in which the other classes set them, but I still need to confirm it against what `TypeBuilder` does with each flag. Both are false here, so a swap would not change the result, but I still want the names right. The `a_2`, `c_2` and `l_2` imports stay as they are; this task only touches the type builder.

Every class must keep the same inputs: the same attributes in the same order, with the parent-ID expressions going through `addExpression` rather than `addAttribute`. TimeZone adds GMT_OFFSET before ID, and that order should stay. A test should build each `$TYPE` and check its name, its base type, the immutable and stateless flags, and the exact attribute set (for SearchRecord, the five attributes). It should also check that the factory returns a fresh instance and that the proxy provider returns the entity's `$proxy`. I also need to look for any remaining references to `r_2`.